The home module's data binding classes get their default binding component from `f_2.a()` in `android.databinding`. That name is unclear and says nothing about what it returns, so readers of these classes cannot tell where the default component comes from. These convenience methods should clearly use the data binding library's standard default-component accessor, and their comments should say the same.

In HomeActivityPhysicalStoreBinding, the shorthand methods fill in a binding component from `f_2.a()` and pass it to their fuller overloads. They are the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. The comment on `inflate(LayoutInflater)` repeats that name. The name is unclear, and the class that exposes the default component in this package is `DataBindingUtil`, through `getDefaultComponent()`. So I'm switching the import and each call site to `DataBindingUtil.getDefaultComponent()` and updating the comment to match. Nothing else in the delegation changes: root, attachToRoot and the target overloads stay the same, and the deprecated overloads are untouched.

The same pattern runs through the sibling binding classes in the module, including HomeActivityOrderLogisticsBinding, HomeActivityPayStatusBinding, HomeItemTaotaoFragmentBinding and NewsSelectListItemGridBinding. I'm updating them together so no class still imports `f_2`. Once that is done, I still need to check whether anything else references `f_2` before it can go. I'm not adding a local wrapper, because that would only swap one indirection for another.

A test should confirm that each shorthand `inflate` and `bind` produces a binding equivalent to calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.